The EMF renderer has fallen out of step with the rest of the rendering code, which now passes `RenderContext2` surfaces around and has moved or renamed several helper types and accessors. As it stands, `EmfRenderer` still expects the old context type, the old record-context type and the old tab accessors, and its public bounds accessor has a name that no longer fits its base class. So EMF playback no longer builds or plugs into the shared metafile playback path. Bring it back into line so that EMF images play back through the current rendering surfaces with unchanged output.

Right now `EmfRenderer` is written against the old graphics API. `beginPlayback`, `endPlayback`, `playRecord` and `play` all take a `RenderContext`, and so does the private `createRenderState`. `play` keeps its per-call state in a variable typed as the old `RecordContext`, even though the object it creates is an `EmfRecordContext`. The tab-packing code reads `getHigh()` and `getLow()` from the header's tabs and returns the high part shifted left by 12 plus the low part. `getBounds()` builds a `Rectangle2` from the header's bounds x, y, width and height.

The rest of the rendering layer has moved on. `ImageGraphics` now extends `RenderContext2`, `DrawingUtils` takes `RenderContext2`, and `DeviceContext` checks the surface against `RenderContext2`. The four playback methods carry `@Override`, so they only bind if their parameter types match the current `Metafile` base. I infer the base now declares them with `RenderContext2`, and I still need to check that. If I leave them on the old type, they become overloads instead of overrides. The annotation then breaks the build, and playback through the base-class path would never reach the EMF code. The fix is to switch every context parameter to `RenderContext2`, including the private helper, so that `createRenderState` can still receive what `beginPlayback` gets. The local in `play` becomes `GraphicsRenderer` from the `graphics3` package, which sits next to `EmfRecordContext`. I need to confirm that `EmfRecordContext` is assignable to it and that its constructor accepts a `RenderContext2` and a wrapped matrix.

I could add adapter overloads that keep the old signatures and delegate. I won't, because the other files migrate in one step with no adapters, and dual signatures would hide any missed override. The same reasoning covers the tabs accessors, which become `getHighBits()` and `getLowBits()`. The arithmetic stays exactly the same: the high part is shifted by 12 and the low part added, so high 2 and low 5 still give 8197. The bounds accessor becomes `getBounds2()`, probably because `getBounds` now clashes with something in the base class. Its body stays the same, a fresh `Rectangle2` copied from the header bounds.

Renaming a public method means every caller of `getBounds()` on an `EmfRenderer` has to move to `getBounds2()`, and I need to search the project for them. If a caller is still typed as `Metafile`, it may now quietly resolve to a different base method, so those call sites need a careful look. The branch that runs when the header is null and the comment about `play` skipping the EMF scale transform stay as they are. `beginPlayback` still has to run before `playRecord` and `endPlayback`, which rely on the stored state and iterator.

For tests, I want each of the four playback methods dispatched through a `Metafile` reference to reach the EMF implementation. A full begin/play/end cycle should run on an `ImageGraphics` surface without error. The tab value for high 2 and low 5 should be 8197. `getBounds2()` should return the header's x, y, width and height exactly.